The code is full of redundant casts: Parcelable on the current item in the state broadcast, listener and cache-store nulls, getListView and getSupportActionBar results, and parcelable extras. They clutter the code and raise lint warnings. Remove them, and the imports they alone needed, without changing behaviour.

When AudioService broadcasts a state change, it puts the current item into the intent as an extra with an explicit cast to Parcelable. That cast is the only reason android.os.Parcelable is imported. The same pattern appears across the project. There are casts on getParcelableExtra and getParcelable results, on getListView and getSupportActionBar, and on null arguments to setListener and setCacheStore. Probably none of them change which overload or type is chosen, so they are just noise.

Dropping the cast is only behaviour-neutral if currentItem's declared type already implements Parcelable. It must not also implement Serializable, or putExtra would become ambiguous or bind to a different overload. I still need to confirm that. The null casts need the same check: setListener and setCacheStore must have no competing overloads. Once the cast goes, I remove the unused Parcelable import. A test should confirm the STATE_CHANGED broadcast still carries the current item as a parcelable extra.